ANR reports do not show where the app actually hung. The stack and its hash come from an error made at report time on the monitor thread, so every ANR looks alike and is grouped together. The check that waits for the system to list our process as in an error state also always runs its full 50 rounds, about 10 s, even when the app shows up on the first try. ANR reports should carry the stack captured when the hang was detected, and the wait should end as soon as the app is listed. The class must also compile against the renamed data and report helpers.

Today reportAnr runs on the monitor thread and first polls getProcessesInErrorState, up to 50 times and 200 ms apart according to its own comment. Inside that poll it walks the returned list, and when an entry's processName equals or contains our package name it does a plain break. That break only leaves the inner iterator loop. The outer while on checkTime keeps going, so the monitor thread stays blocked for the whole window whether or not the app was found. A labeled break on the outer loop fixes this and keeps the structure as it is. I prefer it to a found flag checked in the while condition. It touches less code, and the loop is clearly meant to end the moment our process appears. If the app never shows up, the loop still stops after 50 rounds as before.

The second problem is the stack. The report builds STACK_TRACE and STACK_TRACE_HASH from AnrError.create(), called right there in reportAnr. That throwable is made on the monitor thread at report time, so its frames describe the reporting code, not the blocked main thread. The hash is built from class and method names only, so it is probably identical for every ANR, and distinct hangs collapse into one bucket. The method already receives a Throwable e from the caller, which the hang detector captured. I use e for both the stack text and the hash. When the traces file was read and mentions the package, its text is still appended after the stack, as before. The false-alarm rule stays the same: a trace that was read but never mentions the package sends nothing, and an empty or unreadable trace still reports. I update the explanatory comment so it no longer says the stack is created here.

One edge case: the helper that builds these fields returns an empty string for a null throwable. If a caller ever passes null for e, the report would have an empty stack and hash instead of a misleading one. I still need to check that every caller of reportAnr passes a real throwable. The lag report already feeds anrStackSource into the same helper, so it only needs the new method name.

The rest is following renames made in other classes. The report helper's field builder is now buildField, taking a field, a throwable and an extra argument, and the network delivery code uses it too. The per-activity page-load record type is now ReportStatus, with the same timestamp, enabled and uploaded fields, so the map and the lifecycle callbacks just change type. Several memoryStat fields are renamed. totalMemory becomes maxCanUseMemory, still fed from heapLimitMb. lowMemory becomes isLowMemory, in both the stat copy and onLowMemory. heapRemain becomes remainAvailMemory, and heapUsedPercent becomes totalUsedMemoryPercent. The values assigned do not change.

I also add public fields for thread load, thread and scheduling counts with their bases, message backlog and CPU switches next to threadCount and blockedThreadCount. Where they get filled and read probably lies outside this method set, and that still needs a look. The ComponentInfo import goes away in favor of ReportStatus. AnrError stays imported because other code may still reference it.

A test should stub getProcessesInErrorState to list our package on the first call and check that it is queried once and reportAnr moves on without waiting through all rounds. It should also pass a throwable with known frames and assert that STACK_TRACE starts with that throwable's printed stack, that the trace text follows after a blank line when present, and that STACK_TRACE_HASH equals buildField's hash for the same throwable. A trace lacking the package name should still produce no report.